Resuming the MIDlet after a pause (an incoming call, say) throws away the match in progress. The session is reset and the player is sent back through the splashes to the menu. A resume should pick up the same match, with its players and mode, at its pause menu.

Right now startApp runs on every start the platform gives us, and a resume after pauseApp is one of those. Each time, it either builds a PoolGame or calls initSession on the existing canvas, then reloads the app properties. initSession is what resets the session, so any resume wipes the current match. The canvas being non-null is not a usable test of a first start, because the else branch also calls initSession. So I want a one-shot initialized flag on the MIDlet that guards both the session setup and loadAppProperties. The property reload belongs in that guard too, since it is first-start setup. I still need to check where that flag gets set, so that it becomes true after the first start and never earlier.

Everything else still runs on each start: the full-screen switch, display.setCurrent and the size hand-off. A resumed canvas still has to be shown and sized. The headless MidletTest should start a two-player match and then pause and resume it. It should then assert that humanPlayers is still 2, mode is 1 and the screen is the pause menu (id 25). After that, Quit Game should lead back to the main menu.